The reward-activity manager depends on several loosely named utility holders for three unrelated things: the debug switch, parsing the ad-free config JSON, and the per-day counters for duration renewals. This makes the class hard to follow and ties it to helpers we want to retire. Separately, the star-task launcher cannot currently be reached from outside its own file, and the manager's preloaded task holder is private, so other screens cannot reuse that cached task. The manager should behave exactly as it does now, and the star task should be launchable from elsewhere using the manager's holder.

Today `RewardActivityManager` reads its debug switch from `ResultUtils.debug` in three places: `refreshTodayCoin` returns early, `isFreeTime` returns false, and `addFreeMinutes` logs instead of extending `endTime`. The ad-free config is parsed with `AppUtils.fromJsonClass(AdFreeConfig::class.java, config)` inside a try/catch that yields null on failure. The daily renewal bookkeeping goes through `AppUtils5.getDailyInt`/`putDailyInt` for the keys "today_renew_duration" and "today_renew_duration_time". None of these helper names says what it does, and the debug state belongs to the application, not to a result-utility object. So I will read `DramaApplication.debug` directly, parse with Gson, and route the daily counters through a helper whose name says it holds day-scoped preferences.

For parsing, I call `Gson().fromJson(config, AdFreeConfig::class.java)` inline rather than write another generic wrapper. Gson's argument order is the reverse of the old helper's (JSON first, then class), and it is easy to get wrong. The surrounding try/catch stays, so malformed or empty config still gives null. The callers then fall back as before: `task_ex_unit` still defaults to 5 through `configBean?.drama_play_ex_unit ?: 5`. I need to confirm that the old helper did nothing beyond plain deserialisation, such as custom type adapters or lenient handling. If it did, behaviour could change.

The daily-counter swap has to keep the exact key strings and the (value, key) argument order of `putDailyInt`. If it does, the rollover logic stays as it is: a positive "today_renew_duration" converts to minutes times `task_ex_unit`, and the counter then resets to zero. The comparison of `hasUsedExTime >= ex_max_time` returning -1 also stays unchanged. Something still needs a look: whether the new helper stores data in the same preferences file and uses the same day-boundary rule as `AppUtils5`. If it does not, users mid-day would lose their accumulated renewal time or get their cap reset.

For the star task, `launchStarMobiTask` takes a `PolymorphicHolder` and preloads when `item` is null. It is private to its file. I will drop `private` from it and make `worker` on the manager public, so a caller holding the manager can pass `manager.worker` and reuse the cached item instead of preloading again. Exposing the holder is simpler than adding a forwarding method, though it does let callers mutate it. I should check every place that now touches `worker`, so nothing swaps it out underneath the lifecycle observer. Other call sites of the retired helpers across the project probably need the same migration, and the new imports for Gson and `DramaApplication` must be in place.

Tests should cover the following. With `DramaApplication.debug` true, `isFreeTime` returns false, `refreshTodayCoin` leaves the count alone, and `addFreeMinutes` does not move `endTime`. A malformed config string yields null and the defaults apply. A valid one maps `drama_play_ex_unit` correctly. A non-zero "today_renew_duration" is converted and zeroed. A renewal at or past the daily cap returns -1, while a successful one adds `finallyNum` to "today_renew_duration_time".